SwitchConfigManager has built up a long list of alias accessors. Several names often read the same stored flag: seven or more names return isKolScreenRecordingOn, and several more return isScreenRecordingOn. Some names also describe something the flag is not, such as isNetTrafficEncryptOn returning the screen-recording switch. UserInfoManager has similar numbered variants such as isTourist2 and isMember2. Readers cannot tell which switch a screen actually depends on. Callers should read the real stored switches and user fields directly, with no change in what any screen does, and the redundant aliases should go away.

Today MainActivity reaches every switch through a wrapper. It decides the face and effect tabs with isChangeFaceEnabled(), which only returns isReloadingShow. The splash interstitial is gated by isInterFullAdEnabled(), which returns isHomeScreenInsertADShow. The last-shown time goes through getLastInterFullAdShowTime and setLastInterFullAdShowTime, which read and write mainPageShowADTime. The tourist-member check uses isTourist2(), isMember2() and getConfirmDialogSwitch(). None of these wrappers adds logic. They only rename, and that is the problem: names like isSecureExempt or allowScreenCapture hide that two switches drive all of this. I want the call sites to say what they read.

I replace each wrapper call with the underlying property it forwarded to, and then I delete the alias block from SwitchConfigManager. I could keep one clear wrapper per switch instead. But the properties already exist, are already named for the stored key, and other code such as SetUpActivity already reads isScreenRecordingOn directly. A second layer of names would bring the same confusion back. For getConfirmDialogSwitch I switch to getPromptSwitch. For isVipUser and isMember2 I use UserInfoManager.isMember. The removed isVip() forwarded to that field, so it is the membership source. Still, I need to confirm that isVipUser and getConfirmDialogSwitch really forwarded to the same values before I drop them.

The behaviour has to stay identical, so I check each mapping against the removed bodies. The face tabs still need both routes to resolve, so a missing change-face module still leaves them out. In showSplashAdIfNeeded, the time is still stored before loadAd, so the interval starts even if no ad shows. The comparison against intervalTime * 1000 stays as it is. In showSubscribeInfo the subscribed check only changes the member source. Deleting the block will break every remaining caller. The same rewrite is needed in SetUpActivity, SetCallShowPayActivity, GuidePageActivity and any other file that uses the aliases or the numbered UserInfoManager helpers. Java callers lose the @JvmStatic entry points, so their call form needs a look.

A test should pin down four things. The change-face tabs appear exactly when isReloadingShow is true and both fragments resolve. The interstitial loads only when isHomeScreenInsertADShow is on and the elapsed time since mainPageShowADTime meets the configured interval, and mainPageShowADTime is updated at load. A tourist who is a member, with getPromptSwitch() equal to 1, runs the pending action instead of the ad. Finally, the project should build with no references left to the removed names.